The Android test suite has picked up clutter. In GroupsAndPeopleTest there are unused imports and a redundant local alias for the groups activity. In the settings test, debug switches such as the heads-up display and database logging stay on after a test because they live in app statics. That state leaks into later tests and makes results depend on run order. The suite should be tidy and each test should start clean.

In GroupsAndPeopleTest, the imports for assertFalse, assertNotNull and UserService are probably unused by now, so they only add noise. I'll drop them and confirm with a compile. The "join Bob's group" step copies `groups` into a local `tab` before calling toggleEdit, then taps the Runners cell's button and toggles edit again. The alias adds nothing, so I'll call toggleEdit on `groups` directly. The sequence of edit, tick and done stays the same, and the wait on serverGroups still checks that Runners was joined. No behaviour changes there.

The settings test is the real worry. HeadsUpDisplay and Logger keep their debug flags in statics, and Robolectric does not reset those between tests. A test that turns them on leaves them on for whatever runs next. Resetting them in the @After teardown, next to mBackend.stop(), means every test starts with both off, whatever order the tests run in. I'd rather do that than reset in each test body. The unused AlertDialog import goes too.